The login screen reports a cancelled login to the host app's cancel-login listener as a bare 103, and routes after a successful login with a bare 0 as the source. The pay screens do the same with 105 and 106. Games that integrate the SDK have to guess what these numbers mean. They should be able to check results against named codes in the public open package. The numbers they get today must not change.

At present LoginActivity sends 103 to getCancelLogListener() in two places: when the left button is tapped and when Back is pressed in onKeyDown. It then finishes. In handleLoginResponse it calls ActionRouter.route with a literal 0. PlRegisterActivity also passes 0 on its quick-register path. The pay activities hard-code 105 for cancel and 106 for finish. Nothing ties these numbers together, so one typo would quietly send a wrong result to the game. I want one public holder of result codes in com.cw.platform.open, named CwErrorCode. It needs CW_CANCEL_LOGIN, CW_CANCEL_PAY and CW_PAY_FINISH, and every call site should use them. I prefer this to a private constant in each activity, because integrators need the names too.

The main rule is that the values stay the same. CW_CANCEL_LOGIN is probably 103, CW_CANCEL_PAY probably 105 and CW_PAY_FINISH probably 106, so existing games keep working. For the route source, the named option already at hand is VerifyIDActivity.sourceCancel. I still need to check that its value, and how ActionRouter handles it, matches the old 0 on both the login and the quick-register paths. A test should pin the constant values. It should also check that the left button and Back each give the cancel-login listener exactly one callback with the cancel-login code.